The question feedback screen's image picker no longer lines up with the shared image-pick helper, whose listener and callbacks have been renamed. The screen must be brought in line so it builds again and keeps filling the chosen slot, warning about oversized images, and clearing the waiting slot otherwise.

Today `pickImage` lazily builds an `ImagePickHelper` with an anonymous `ImagePickHelper.ImagePickListener` that has three callbacks. `onImagePicked` drops the file when `pendingIndex` is -1. `onImageTooLarge` resets `pendingIndex` and shows a long toast. `onPickCancelled` just resets `pendingIndex`. The helper's listener is now `OnImagePickListener`, with `onFileReady`, `onFileTooLarge` and `onPickFailed`, so this class no longer satisfies the interface. I only switch the interface name and the three overrides and leave each body exactly as it is. Wrapping the old listener in an adapter would add a layer for no gain.

The one change in meaning is that "cancelled" becomes "failed", which probably covers errors as well as backing out. Resetting `pendingIndex` to -1 suits both cases, so I keep that. Other callers of `ImagePickHelper` still need a look. A test should check that a ready file fills the pending slot, that a file arriving with no pending slot is dropped, that too-large shows the toast and clears the slot, and that failure clears the slot.